Every screen tells the activity to show or hide overlay features, show a full-screen ad, and so on by sending bare integers such as 101, 102, 103, 106 and 107 to the activity's handler. Nobody can tell what a call does without looking up the handler. These calls should state their intent by name so they are readable and harder to get wrong.

In GameScreen, show() sends message 102 to the activity's mHandler. setGamePause sends 102 when it resumes and 101 when it pauses. The same literals appear in the other screens and in PauseStage. LevelClearScreen, GameOverScreen and LoadScreen also send 103 for the full-screen ad, LoadScreen sends 106, and ShopScreen sends 107 when an item is over its cap. The codes are probably defined only by the switch in the activity's handler. A typo would therefore still compile and silently send the wrong message.

I'll refer to constants on ZombieSmasherActivity, since that is where the handler lives: SET_FEATURE_VIS, SET_FEATURE_INVIS, SHOW_FULL_SCREEN, INACTIVETHISTIME and UPPER_LIMIT. I'm keeping sendEmptyMessage rather than adding wrapper methods, so the change stays mechanical and behaviour does not change. The constants need exactly the old values, and the handler's cases should use them too. That still needs a look. Some comments, such as the ones in ShopScreen and PauseStage, still quote numbers. A test can only check that each constant keeps its old value.